The interstitial service no longer lines up with the renamed ad event fields and the payout formatting helper used across the AdMob module. The "cannot display" report, the paid-event report and the impression report must build against the current names again. What they log must stay the same, so analytics keep receiving the same data.

Today, when no ad is cached, `InterstitialServiceImpl` builds `AdmobEvent.Interstitial.CannotDisplayBecause` with the named arguments `cacheIndex`, `unitKey` and `isAdsLoading`. It then calls `prepopulate`. The paid-event and impression paths call `formatPayout(...)` as a free function. The same naming sweep is going through the rest of the module. Service constructors move to `unitId`, `maxRetriesCount` and `retriesTimeMultiplicationFactor`. Rewarded impressions take `count`, and event fields are renamed. So the event class here now probably expects `cachePosition`, `unitId` and `isLoadingNow`. `formatPayout` is probably now an extension on Float. I'll switch the named arguments over and call `valueUSD.formatPayout()` and `totalValueUsd.formatPayout()`.

Only the names change. `cache.position`, `unitKey`, `placement`, the `ads_not_cached` reason and `cache.isLoading` pass the same values as before. `OnPaidEvent` and `OnAdImpression` keep their positional order. In the impression path, the micros-to-dollars division needs parentheses so that `formatPayout` applies to the whole quotient and not only to the divisor. I still need to check that `valueUSD` and `totalValueUsd` are Floats, so the extension resolves. A test should pin the formatted `total_payout` string for a known micros value and the fields carried by `CannotDisplayBecause`.